The forum reward list screen crashes when the loaded reward list has fewer than three entries. It should still show whatever remains after the leading entries are dropped, leaving an empty list if nothing is left, instead of throwing an IndexOutOfBoundsException.

In onDataLoadFinish, the fragment passes the RewardListBean to viewDataBinding.setRewardData and then calls remove(0) on data.getList() three times without any check. The existing comment admits the list must hold at least three entries. A response with zero, one or two entries therefore throws IndexOutOfBoundsException on one of the removals, and adapter.setNewInstance is never reached. I am keeping the in-place trimming and the binding call order unchanged. The only change is to guard each removal with an isEmpty check, so up to three entries are dropped and a short list simply ends up empty.

I could switch to a subList copy or a loop bounded by Math.min. But a subList copy would change the fact that the binding sees the same trimmed list object, and I do not want to alter that here. I also reword the comment to match the new behaviour. Tests should feed lists of size 0, 1, 2, 3 and 4, and check that nothing throws and that the adapter receives max(size − 3, 0) items, in their original order after the first three.